The sign-in item fires a new sign-in request on every redraw in normal state until the user taps it, which means duplicate requests. It should request sign-in once per normal-state visit, and retry on a later redraw only if the earlier request failed.

Right now `isSignIning` is set only by `onSignInClick`, and nothing in this class clears it. `onNormalState` checks the flag before calling `requestSignIn`, but it never sets it. So each redraw while the flag is false starts another request, even though the comment beside that check says it is meant to stop exactly this. The fix is for `onNormalState` to set the flag before calling `requestSignIn`, so later redraws skip the call. With that alone, though, a failed request would leave the flag stuck at true, and no retry could ever happen. So I also reset it to false in the `onApiError` callback of the sign-in subscription.

I am clearing it only in `onApiError`, not on success, so a successful sign-in stays guarded. Whether other failure paths in `ErrorHandlingObserver`, such as network errors, skip `onApiError` still needs a look. If they do, the flag would remain stuck after those failures. The field comment needs to describe the new lifecycle. A test should check that repeated `onNormalState` calls trigger only one `requestSignIn`. It should also check that after an API error, the next `onNormalState` requests again.